The checkout sheet shows the basket, the delivery/carry-out swap, how to pay and the order button, but none of the consents the server defines for the checkout case. A customer can place an order without ever seeing or ticking, say, the terms of sale. The checkout should ask the backend for the consents of the "checkout" case and list each one with its description as a checkbox. Unticking a required consent should bring up that consent's confirmation text, with a way to tick it again. This matters so that required agreements are visible at the point of ordering.

Today the checkout fragment builds the basket list, the address list, the payment methods and the order footer. It never asks for consents, and the checkout layout has nowhere to put them. Elsewhere the app already has a consent machinery: a presenter call that loads the consents of a named case and a consent status with a result state. It also probably has a consent adapter that emits clicks and a dialog helper that shows a consent's confirmation. I want to reuse all of that rather than build a checkout-specific checkbox list.

So the layout gets a RecyclerView, which the binding exposes as consentList. The fragment wires it up with a LinearLayoutManager and the shared consentAdapter. It subscribes to consentClicked so a click opens showConsentDialog, and keeps the subscription in pendingActions so it is disposed with the others. It calls updateConsent("checkout"), and the consent status is observed alongside the profile and auth ones. onConsentReceived drops null options, keeps them in consents, and hands them to the adapter. A response without options gives an empty list, not a crash.

I rely on the shared adapter and dialog for how ticking behaves. Ticking asks nothing. Unticking a required consent shows its confirmation in a GenericBottomSheetDialog, and the left button ticks it again. I should still look at what the right button does and whether placing an order ought to check the required ones. That probably lives in the base CheckoutFragment and can follow separately.

The test needs to pin down several things. A request to auth/consent goes out with case=checkout. The one row shows the description text, unchecked. A tick opens no sheet, and the untick then shows the confirmation text. The left button re-checks the box. To read that list's rows, the existing rows helper takes a list id, defaulting to basketList so the older tests stay unchanged. The consent fixture is set on the backend before the checkout opens, since the request fires when the view is created.